The month calendar always shows five weeks, so in months that spill into a sixth week the last days are cut off. Search results also link to the wrong address, missing the item's ID query. Both should work: every day visible, and result links opening the right item.

When counting weeks, the code takes _StartDate plus five weeks minus one day, which is the 35th cell of the grid (start plus 34 days). It checks whether that day falls before the month start, zero. The grid start is never after the month start, so that day is never before it. The check is never true and the grid stays at five weeks. The comparison should be against the month's last day, zero.plusMonths(1).minusDays(1). If the 35th cell is strictly before the last day, a sixth row is needed. If it equals the last day, five rows are enough, so isBefore is the right bound. A test should cover a month whose last day lands in the sixth row, and a month whose last day lands exactly on the 35th cell.

In the search results, the code builds the unescaped list holding ID=owsId and then never uses it. It formats querystringParameters instead, and joins the result to s with no separator. I will format unescaped and put "?" between s and the query. I still need to check that s never already contains a query string, because then the separator would have to be "&". A test should assert that the path ends with "?ID=" followed by the encoded id.